MineFragment no longer builds against the reworked request layer and the updated share-popup callback. The method names it calls are gone. The "Mine" screen must keep working exactly as users see it today. That means the avatar change-and-upload, logout, the home-data reload that arrives as a UserHomeEvent, and sharing to WeChat from the popup with the chosen code.

Right now initData lazily builds avatarRequest and logoutRequest through RequestFactory.getInstance().create(...), guarded by null checks so repeated calls reuse the same callbacks. It then reloads home data with FreebirdRequests.requestUserHome(userHomeRequest). The crop result path shows the bitmap first and then calls FreebirdRequests.uploadAvatar(avatarRequest, pic). The popup callback is shareToWeChat(int). These names no longer match what the rest of the project uses. The sign-in callbacks, for example, now reload home data with FreebirdRequests.fetchStaffList(owner.homeRequest). So I'm moving this fragment onto the current names: createRequest, fetchStaffList, uploadPhoto, and onOptionSelected for the popup override.

I'm changing the call sites rather than adding compatibility aliases, because the other callers are moving to the new names anyway. Aliases would just leave two spellings around. Behaviour should stay the same. The null-guarded one-time creation stays, and the optimistic avatar display before upload stays, so a failed upload still shows the image locally. The share override still starts WXEntryActivity with the code as the "type" extra. The name fetchStaffList is unclear for a user-home reload, so I still need to check that it sends the same request and that the reply still reaches the fragment as a UserHomeEvent. Because of the @Override, the popup interface must declare onOptionSelected(int), which probably changes alongside this. A test should confirm that the home reload produces a UserHomeEvent, that the avatar upload goes out through the reused avatarRequest, and that the share intent carries "type".